This activity tests strings through a helper class whose name and method names (z.l, z.i) do not say what they check, so a reader of URL, article-id and picture-id checks has to guess. The report and edit menu actions also reach through the application object to close a drawer, instead of closing the activity's own menu drawer. Other screens are moving to plain, readable library helpers. I want this activity to use the same clear blank and not-blank checks with behaviour unchanged, and the two menu actions to close the activity's own menu.

Today loadPage loads only when z.l(url) passes. The delete confirmation picks realId from articleId when z.l accepts it and otherwise from article.getId(). The picture-preview path shows the current article's attachments when z.i(picUserId) holds and otherwise fetches the other article. The comments around these calls describe z.l as "accepts" and z.i as "holds". The names reveal nothing, and other files moving in the same direction read them as Apache Commons Lang string checks: l as isNotBlank, i as isBlank. I want to confirm that mapping before I depend on it. If z.l is only a not-empty check, a whitespace-only URL or id would now behave differently.

I am switching the import to org.apache.commons.lang3.StringUtils and calling isNotBlank and isBlank, the same thing RichTextEditor and HomeTabFragment are doing. I am not writing a local helper. These checks are null-safe, and that matters here. onClick passes null as articleId, so the delete path has to fall back to article.getId() without throwing. A null picUserId has to mean "show the current article's attachments". I am also updating the comments that name z.l and z.i so they name the new calls.

The report (right_menu_group_3) and edit (right_menu_group_7) cases call getApp().getDrawerController().close() before the login check. I am replacing that with moreMenu.closeDrawers(), so the activity closes its own menu drawer. I still need to make sure moreMenu is initialised by the time these clicks can arrive. I also need to check whether the other menu cases close the drawer some other way. The build has to have commons-lang3 on the classpath. Any leftover import of z anywhere else in the project still needs a look.

A test should cover the delete path: a null or blank articleId uses the loaded article's id, and a non-blank one is used as given. It should cover the preview path: a blank picUserId shows the current attachments. It should check that loadPage does nothing for a null or blank URL. It should also check that choosing report or edit closes moreMenu's drawers before the login branch runs.